The test for tapping the first song in a browsed playlist checks what is playing by comparing titles. Titles are not unique, so the check can pass when the wrong track was queued first. It should instead confirm, by stable identity, that the tapped song heads the service's queue.

Right now, after tapping row 0 and waiting until the player exists and the expected number of "add_new_audio_mp3downloader_mp3juice" broadcasts has arrived, the test compares `songs.mediaItems.get(0).getTitle()` with `songs.audioService.getTitleSongNowPlaying()`. That is weak. Two tracks can share a title, and whatever fills in the now-playing title may not be ready when the wait ends. The loop just after it already checks queued broadcasts by `getMediaId()`, so comparing IDs here keeps the test consistent and pins identity, not display text.

I'll compare the tapped item's media ID with `songs.audioService.currentSongList().get(0).getMediaId()`. That asserts the tapped song is the first entry in the list the service holds, which is what tapping row 0 should produce. I should check that `currentSongList()` is filled by the time the wait condition passes, or `get(0)` could fail. The broadcast-count wait and the loop stay as they are.